After the activity is recreated, for example on rotation or after process death, the restored list pages in the main pager stop working. Pull-to-refresh and refresh callbacks no longer reach the adapter, and the adapter loses track of those pages. They should keep working after recreation just as they do on first launch.

MainPagerAdapter extends FragmentPagerAdapter and keeps its pages in the `fragments` SparseArray. It wires each page's `refreshCallback` to itself, which probably happens only when getItem creates a new page. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter finds them by tag instead of calling getItem. Those restored BaseListFragment instances then never get `refreshCallback` set and never land in `fragments`. Refreshes from them go nowhere, and lookups through the array miss them.

Every page passes through instantiateItem, whether it is new or restored. So I override it, call super, cast the result to BaseListFragment, set its `refreshCallback` to this, and store it in `fragments` at its position. This covers both cases in one place, so I don't need separate handling in getItem or in onRestoreInstanceState. The cast assumes every page is a BaseListFragment, which I need to check against what getItem returns in the subclasses. I also need `android.view.ViewGroup` imported. A test should rotate or recreate the activity, trigger a refresh on a restored page, and assert that the adapter receives it and can find the fragment by position.